The media picker fragment still goes through the old permission helper and old callback and adapter names, while the other cleanup screens now use one shared permission library and renamed loader and adapter APIs. Left as is, the picker falls out of step and will stop building once the old helper and names go away. Bring it in line with the rest of the app. Requesting storage access, the check before loading, the "去授权" settings button, image and video loading and selection validation should all behave as they do now.

Today the fragment builds a `PermissionHelper` from `lib.permission.core` on itself and requests "android.permission.MANAGE_EXTERNAL_STORAGE" with a `PermissionCallback` that has `onDenied` and a grant branch. `loadData` returns early unless `PermissionHelper.isGranted` reports the write and read external storage permissions. The empty view's "去授权" button calls `PermissionHelper.openSettings` with those same two permissions. Loading goes through `MediaLoader.loadVideos`/`loadImages` with a `MediaLoader.Callback`, and `submitSelection` reads `adapter.checkModels` for the empty check, the `minCount` check, the "pickerMedia" intent extra and the hand-off to `MediaActivity.onMediaPicked`.

The need comes from the surrounding migration. `LargeFileCleanupActivity` and `ScreenshotCleanupActivity` are moving to `XXPermissions` and `OnPermissionCallback`, with the same `with`/`permission`/`request`, `isGranted` and `startPermissionActivity` shape. The loader's listener type is becoming `OnMediaLoadListener`, and the adapters' selection accessors are being renamed. If this fragment keeps the old names, it is the one place still tied to the old helper and won't compile against the renamed loader and adapter. So this is mostly a mechanical swap: keep each call in the same place and switch it to the matching call in the new library.

I considered routing the request through the new `PermissionUtils.requestPermissions` helper instead of calling `XXPermissions` directly. It doesn't fit here. It takes an `Activity`, while this code passes the fragment. It only calls back when every permission is granted, and on a denial it does nothing unless the denial is permanent, in which case it opens settings. The picker needs its own `onDenied` path to show the unauthorized empty view with the "去授权" button. So I call `XXPermissions.with(this)` directly and keep the existing callback bodies. `openSettings` becomes `startPermissionActivity`, still with the fragment and the write/read pair.

A few details need a look. The Kotlin override of `onDenied` declares `permissions: MutableList<String>?`. That should still override the Java interface method, since the parameter comes through as a platform type, but I'll let the compiler confirm. I also need to check that `XXPermissions` has overloads that take a `Fragment` for `with` and `startPermissionActivity`, and one for `isGranted` that accepts the nullable `context`. The permission requested, MANAGE_EXTERNAL_STORAGE, still differs from the pair checked in `loadData` and passed to the settings screen. That mismatch is unrelated to the rename, so I leave it alone, but it deserves a separate look. The `context as Activity` cast in the loaders is unchanged and still needs the fragment to be attached.

Elsewhere, `MediaLoader` has to expose `OnMediaLoadListener` with the same `onLoaded(ArrayList<MediaModel>)` signature. `MediaPickerAdapter` has to expose `selectedMedia` with the same type `checkModels` had, so the `putExtra` overload and `MediaActivity.onMediaPicked` still accept it. The old permission dependency should only be dropped once no caller is left, including the files I haven't touched yet.

Tests should pin down behaviour, not names. A denial should show the empty view and its "去授权" button, and the button should open the permission settings. A grant followed by `loadData` should fill the adapter with images or videos according to `mediaType`. For submit, an empty selection should give the "please choose" tip before the minimum check. A selection smaller than `minCount` should give the tip with "张" for images and "个" for videos. A valid selection should reach `MediaActivity.onMediaPicked` unchanged, and the "pickerMedia" extra key should stay the same.